The main model is moving its cached-profile accessor from getUserProfile() to getUserInfo(), and the side menu still reads the profile under the old name. We want the side menu to use the new name everywhere: when it fills in the logged-in header, in the logged-in checks before opening the activity page and the star center, and when opening the user's homepage from the menu entry or the avatar. The menu should behave exactly as it does now. The point is that all screens read the cached user through one accessor, so the old name can be retired.

This view asks the main model for the cached UserProfile in five places. In the logged-in branch it binds the header when a profile exists and falls back otherwise. The activity and star-center entries check that the main model and its profile are non-null before starting their intents, and they run checkActivityRedDot or checkStarCenterRedDot first, so the red dot can clear even when nothing opens. The homepage entry and the left_menu_photo case start UserHomepageActivity with the profile under the "user_data" extra, and do nothing when no profile is cached. All five call getUserProfile(). Nothing here is broken in its logic. The only change is that the accessor gets a new name.

I could leave getUserProfile() on the model as a forwarding alias and skip the call sites. But then two names would stay around for the same data, and the aim is one. So I switch each call in this view to getUserInfo() and leave everything around it alone: the same null checks, the same order of red-dot checks before profile checks, the same intents and extras. Two of the call sites guard against a null getMainModel() and the others do not. I keep each site's guard as it is, because changing it is outside this task. Many other screens call the same accessor: the live entrance view, the release, reward, recharge, feedback and edit-profile views, the handlers, and the tests. Most of them move together. A few of those sites may map to other accessors, and those need their own look instead of a blind rename.

For tests, the existing login test should assert a positive user ID through getUserInfo(), and the logout test should assert that getUserInfo() returns null. A side-menu test should check two cases. With a cached profile, tapping the avatar starts UserHomepageActivity with the "user_data" extra. Without one, the tap starts nothing.